When the Bluetooth stack refuses a characteristic or descriptor write to the watch, for example because it is busy, the app's outgoing data queue stalls. No later write goes out, so toggling a setting such as anti-lost seems to do nothing after that. A refused write should be dropped, and the writes after it should still reach the watch.

Right now ActionRunnable handles a characteristic write by setting the value, choosing WRITE_TYPE_NO_RESPONSE and calling gatt.writeCharacteristic. A descriptor write goes through gatt.writeDescriptor the same way. Neither return value is checked. The queue only moves on when CentralService.dataDone is set and nextDataIO is called. The else branches do this when the device is not connected. Otherwise, probably, the GATT callback does it. When the stack returns false, no callback comes, so dataDone stays false and every later action waits behind the refused one forever.

The fix is to check the boolean from both calls. On false I release the queue exactly the way the disconnected branch already does, setting dataDone and calling nextDataIO. I want the behaviour to match the existing release path rather than adding a retry. Retrying into a busy stack could loop. Dropping the write matches what already happens to writes sent while disconnected. I add a short comment saying that a refused write gets no callback. For the test, in the anti-lost switch test I make the shadow gatt refuse one write with ERROR_GATT_WRITE_REQUEST_BUSY, click the switch and idle the DataIOThread looper. Then I restore SUCCESS and check that the next two toggles still reach ff03 on the watch.